Across the app's activities and adapters, view lookups still cast the result of findViewById to the target view type, such as TextView, Button or EditText. These casts are redundant, add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In ShowLogActivity's onCreate, log_content is assigned with an explicit (TextView) cast on findViewById(R.id.log_content). Activity.findViewById is generic on the current SDK, probably API 26 and up. The compiler therefore infers the type from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the inferred TextView type and the runtime behaviour unchanged. That includes the ClassCastException if the layout id ever pointed at an incompatible view, which moves from an explicit cast to an implicit one.

I'm applying the same cleanup project-wide rather than leaving mixed styles. In the adapter case, view.findViewById is generic on View too. EditPassActivity also has a needless (String[]) cast on toArray, which already returns String[]. I should check that compileSdk really supports the generic signature before relying on it. The build compiling without warnings is the useful check here, since there is no new behaviour to test.